The manual sync request in the action list passes its sync type as the bare number 1700. Nothing in that code says what 1700 means, and it can silently drift from what the sync adapter expects. The request should name its sync type so readers and maintainers can tell it asks for an actions sync.

Right now ActionListFragment builds a bundle with the conference id, the manual-sync flag and SYNC_TYPE_KEY set to the literal 1700, then calls ContentResolver.requestSync against the ConferenceProvider authority. The integer only makes sense if you already know how the adapter dispatches on it. The same cleanup is happening in ScannerFragment, where raw sync state ids 3 and 2 become named Action constants. So I want this value to refer to a constant that lives with the adapter that interprets it. I'll use ConferenceSyncAdapter.SYNC_TYPE_ACTIONS rather than a local constant in the fragment, so the meaning has one home. That constant must exist on ConferenceSyncAdapter and equal 1700. I also need the import.

Behaviour should not change at all. The bundle keys, the account and the authority string stay exactly as they are. The existing comment about the authority still applies. I should probably search for other places that pass 1700 directly and point them at the same constant. A test only needs to pin that SYNC_TYPE_ACTIONS equals 1700 and that the manual sync bundle carries that value.